When a member score detail is read back from storage, its operation info reports the member's id as the merchant id. The detail row stores no merchant at all, so this value is wrong and can mislead anything that reads the merchant of a score record. A detail read back should carry no merchant id.

In `wrap`, the `OperationInfo` for a loaded `MemberScoreDetail` is built with `new MerchantId(inDetail.getMemberId())`. That puts the member id into the merchant slot. The detail table has no merchant column, so there is nothing real to read there. The store, store user and terminal fields already become null when their columns are null. The merchant id should follow the same rule and be null. The other option is to look up the merchant through the store. That would add a query, and it would make a value the row does not store. It would also break the round trip the doc comment promises. Once null is passed, the `MerchantId` import is no longer used and can go. The comment should say plainly why the merchant is null. I still need to check whether any caller of `getOperationInfo().getMerchantId()` on a loaded detail expects a non-null value.

This goes together with the `MemberCard.subtractScore` fix. Deducting now raises `totalConsumeScore` instead of lowering `totalScore`, and the card repository persists that field. The subscriber test should check that after a pay of 10 and a refund of 4, the card holds total 10 and consumed 4. It should also load the consumption detail by pay order number and check that its merchant id is null.